In the image detail screen, each time the title bar is shown in response to message 10026, another background timer starts hiding it every few seconds. These timers pile up and keep running after the screen closes. I want only one hide-timer alive at a time, and nothing left running once the screen is destroyed.

Right now onEvent, on a Message whose what is 10026, updates mNum with the position counter, makes mTitle visible, and then calls schedule on a brand-new Timer nobody keeps a reference to. The comment says it hides the bar after 5 seconds and again every 5 seconds after that, so each timer repeats. Nothing ever cancels them. Repeated events stack up timers that fire at offset times and hide the bar early. They also outlive onDestroy, so the TimerTask probably keeps posting to mHandler after the activity is gone. That likely touches dead views and keeps the activity from being collected.

I'll hold the timer in a field, mTimer. I cancel any previous one before creating a fresh Timer in onEvent, and I cancel and null it in onDestroy. Cancelling the Timer does not remove messages that are already queued, so in onDestroy I also call mHandler.removeCallbacksAndMessages(null). I'm keeping the Timer approach rather than moving to postDelayed, to keep the change small. A test should check that firing the event several times leaves one active schedule, and that after destroy nothing hides the title.